The diet plan listener carries the name that error posts are routed to, but that value is called `activityName` even though it identifies the receiving screen's class, and that screen need not be an activity. The name should describe what the value really is. The diet plan callbacks should keep delivering errors to the same place, so nothing changes for users.

`DietPlanMealsCallback` reports errors to `dietPlanListener.activityName` on three paths. `onFailure` and the catch block pass the localized message to `CommonUtils.postApiErrorForClassWithContext`. The non-success branch forwards the whole body to `postErrorResponseWithContext`, and the class comment names the same field. The field is probably being renamed to `className` on the listener. Once that happens, every reader has to switch or the build breaks. `CreateDietPlanCallback` reads the same field in the same three places, so it changes too. Other users of the listener still need a look.

I'm renaming the field rather than adding a second one beside the old name. Two names for one value would soon drift apart. The renamed field still feeds the same two helpers, with the same `AppApplication.appContext` and `true` arguments, so only the identifier changes. I'll update the class comment so it doesn't point at a field that no longer exists. A test should cover all three paths: a thrown failure, an unsuccessful body, and an exception while handling a response. Each should post its error under the same class name the listener was given.